The device info card no longer lines up with the share model it fills in. It still uses the old accessor methods on the card's share object: model picture, share text, device name, device type, storage size, and the local and wearable flags. The share model now exposes these as properties, some under different names, so this code probably no longer builds against it. I want both share paths, for wearables and for phones and other devices, updated to the current model. The share button, device naming, RAM+ROM spec text and history flag should behave exactly as they do today.

This class binds two kinds of device cards, and each can show a share entry. In both, the entry appears only when the device has EW and the share object has both a model picture and share text. Before showing it, the code sets the device name: it prefers `modelName` and falls back to `modelCode`. It copies `item.deviceType` into the non-local device type and replaces every "|" in the share text with a newline. The click listener sets the local and wearable flags and calls `helper?.startShare` with "4" and a history flag. The phone path has one extra step. For the local device with no spec yet, it builds a "RAM+ROM" string such as 8G+256G and stores it on the share object.

All of this goes through Java-style calls such as `getModelPic()`, `setDeviceName()`, `setStorageSize()` and `setWearable()`. The share model probably now exposes Kotlin properties instead: `mModelPic`, `mText`, `mDeviceName`, `nonLocalDeviceType`, `isLocalDevice`, `isEarOrWatchType` and `mDeviceSpec`. Some of these are simple renames. Others change meaning in their names: storage size is now the device spec, and wearable is now ear-or-watch type. The old calls no longer resolve, so the file has to move to the new names. I'll check the share model's definition to confirm each mapping, especially that `mDeviceSpec` is what `startShare` reads for the RAM+ROM text and that `isEarOrWatchType` is the former wearable flag.

I'll change only the access and keep every condition as it is. One option is a small adapter or extension functions that recreate the old getters and setters, which would leave this file untouched. That would keep dead names alive and hide the model's real vocabulary, so I'll use direct property access. Each old call maps one-to-one, and the two paths stay parallel. The wearable path keeps `isNullOrEmpty()` and the phone path keeps `TextUtils.isEmpty`. Aligning those checks is a separate cleanup.

Nullability needs care. `mText` is read with a safe call before `replace`, so a null text still writes back null, as before. Both emptiness checks accept nullable strings, so a null `mModelPic` or `mText` still hides the entry. The text replacement writes back into the share object. A rebind therefore replaces nothing once the "|" characters are gone, and that idempotence must hold with the property form too. On the phone path, the spec is filled only when `mDeviceSpec` is empty and `isLocal` is true. If RAM or ROM is empty, the builder stays empty and an empty spec is stored, just as today.

The click listeners still mutate the same shared object at click time. Wearables set `isLocalDevice` to false and `isEarOrWatchType` to true, with flag 1 when `onlineFlag == 0` and 0 otherwise. The phone path sets `isEarOrWatchType` to false and `isLocalDevice` to the `isLocal` captured at bind, with flag 1 when `isHistory` and 0 otherwise. Nothing outside this file should need to change, but I'll search for other callers of the old accessors in case another screen still uses them.

A test should bind each card type with a share object whose text contains "|" and check six things. The device name should come from `modelName`, or from `modelCode` when `modelName` is empty. The text should use newlines and stay unchanged after a second bind. `nonLocalDeviceType` should match the item. On the local phone path, `mDeviceSpec` should be set only when it was empty. Clicking the share layout should pass the expected flags and history value to `startShare`. Missing picture or text should hide the entry.